The dispatch code in Navigator that turns an ActionItem into a screen or background task is hard to follow. Its locals carry meaningless names like `string`, `bl`, `string2`, `string3` and `intent2`. Anyone tracing why a page opens with the wrong parameters, or why the package-launch action falls back to the generic activity, has to work out from context what each variable holds. I'd like these variables renamed so the code says what it does: the text appended to the action parameter, whether action extras get attached, and the package and activity being looked up. Behaviour must not change at all.

Right now `startAction` takes a `String string` argument and passes it unchanged to ModulePageLoadTask, ActionViewTask, ListPageLoadTask, HtmlPageLoadTask, OrderCloseTask and UserInfoLoadTask. Where an Intent is built directly, it is only used at the end: when the boolean `bl` is true, the code copies the ActionItem and sets `actionItem2.actionParam = actionItem.actionParam + string`. So the argument is a suffix tacked onto the action parameter, and `bl` records whether the ActionItem, ZID and ActionID extras go onto the intent. The type-14 branch uses `string2` for the package name, after stripping "&PackageID=" from actionParam. It uses `string3` for the launcher activity name found by matching `queryIntentActivities` results, and `intent2` for the MAIN/LAUNCHER query intent.

Nothing here is broken. The problem is that the names say nothing. You have to read to the bottom of the method to learn what `bl` controls, and the package-launch branch takes a second read to see which string is the package and which is the class. `startActionWithResults` has the same `string` parameter and only forwards it to `startAction` or ActionResultThread.

So I'll rename only, within this file: `string` becomes `suffix` in both methods, `bl` becomes `withActionExtras`, `string2` becomes `packageName`, `string3` becomes `activityName`, and `intent2` becomes `launcherIntent`. I considered other cleanups the code invites. One is dropping the always-true `else if (actionItem.actionType == 4)` in `startActionWithResults`. Another is replacing the numeric `case` labels with named constants, or typing `List` properly so the `(ResolveInfo)` casts go away. Each of those touches logic or types, and I want this to be a review-at-a-glance change. The unused `n2` parameter and the odd `execute(new Object[0])` calls stay as they are for the same reason. I'll leave `actionItem2` alone too, since its meaning is clear right beside `actionItem.copy()`.

I need to be careful that every use moves together. `suffix` must reach each task constructor in the same argument position, including OrderCloseTask's three-argument call and ActionViewTask's extra `0`. Every assignment of `withActionExtras = true` must stay in the same branches as `bl` did. Those are types 10 and 200001, type 11, the type-14 fallback to BaseActivity, and the two later branches that also put a Bundle with "ActionItem". The type-14 empty-string check on `activityName` and the `setClassName(packageName, activityName)` order must stay exactly as they are.

Parameter names aren't part of Java's binary interface, and both renamed parameters sit on methods whose signatures otherwise stay the same. Callers of the public `startActionWithResults` therefore need no change. `startAction` is private. All the renamed locals live inside one method body, so nothing outside this file is affected. A compile is the main check, since a missed rename fails to build rather than silently misbehaving. The one real risk is a name collision, and none of the new names is already used in that scope.

Tests should pin down that behaviour is identical. For a type-10 action with a non-empty suffix, the started intent's "ActionItem" extra should have actionParam equal to the original plus the suffix, and the ZID and ActionID extras should be present. For type 14 with an installed package, the intent should target that package and its launcher activity with no ActionItem extra. With no match it should target BaseActivity with extras attached. A type-1 action should still hand the suffix to ListPageLoadTask.